Right after app startup calls DatabaseHolder.initializeDB, reading DatabaseHolder.zohoShowDatabase can throw a RuntimeException instead of returning the database. Whether it throws depends on timing: on a slow device, or when the context answers system calls slowly, the read comes too early and startup code that opens ShowDB crashes. Once initializeDB returns, the database should always be available to the same thread, with no race and no need for callers to wait or retry. Migrations must still be registered and still run the same way.

At present, initializeDB starts a GlobalScope coroutine and returns at once. The coroutine builds the Room database and assigns zohoShowDatabase. The trailing start() on the returned Job does nothing useful, because launch already starts the job. So nothing orders the assignment before the caller's next line. The getter throws a RuntimeException while the backing field is still null, and any caller that touches the database immediately after initialization is racing the coroutine. Anything that slows the builder, such as a slow getSystemService on the context, makes that race easy to lose.

Moving the work off the calling thread gains nothing. As the existing comment says, build() does not open the file, and the migrations run only on the first real database access, on whichever thread makes that access. Building inline is therefore cheap and deterministic. I considered making the getter block until the coroutine finishes, wrapping the work in runBlocking, or turning callers into suspend functions. Each of those keeps the asynchrony only to hide it again, adds an extra moving part, and would probably touch many call sites. The simplest fix is to assign the field synchronously and drop the GlobalScope and launch imports.

The builder chain stays as it is: the same name "ZohoShowEditor", allowMainThreadQueries, and every step from MIGRATION_1_2 through MIGRATION_12_13. The comments on the getter and on initializeDB need rewording so they no longer describe a launched coroutine. Callers that may have added workarounds for the race, such as retries or delays, probably deserve a look, but they can stay as they are. The first access can still run migrations on the main thread, just as it could before.

A test should reset zohoShowDatabaseField to null through reflection. It should then call initializeDB with a ContextWrapper whose getSystemService sleeps, and on the same thread immediately query presentationDao().getImportPresentationsList(), expecting an empty list rather than an exception. It should close the database afterwards so later tests are not affected.